Photos on the comment screen go wrong as soon as one is deleted. Tapping a photo removes whatever sits at a fixed position in the photo list, not the photo tapped. After a delete, the remaining photos can be sent under the wrong view, or deleting another one can fail outright. A new photo is also placed by list size, so it can skip a free slot. Separately, when the camera returns without writing a picture, the user gets no message. I want each photo deleted to be exactly the one tapped, new photos to fill the first free slot, a clear "图片解析出错" message when the picture cannot be read, and only the photos still shown to be sent with the comment.

Right now PublishCommentActivity keeps the chosen photos in photoList and ties each view to a fixed index. Tapping imageView1 hides it and calls photoList.remove(0). Tapping imageView2 removes index 1. The delete dialog for imageView3 removes index 2. A new photo goes to a view chosen by the list size after the add: size 1 goes to imageView1, 2 to imageView2, 3 to imageView3. This only works while photos are added and only the last one is ever deleted. Deleting the first photo shifts the second down to index 0. A later tap on imageView2 then asks for index 1 in a list of one, which probably throws. Even without a crash, the list and the views fall out of step. Sizes then repeat, so a new photo can land on a view that is already showing something while a free one stays hidden.

When BitmapHandle.revitionImageSize throws an IOException, the handler only prints the stack trace and carries on. myBitmap is then probably null or stale, so the compress call after it either fails or adds a bogus photo.

The fix I want is to make each view own its photo. When a view takes a photo it stores the bean as its tag, and a delete removes that tag object from photoList. This is removal by identity, so it no longer depends on position. Placement should use view state rather than list size: imageView1 if it is not visible, otherwise imageView2 if it is not visible. I considered keeping indices and recomputing them after each delete, but the views already know what they show, and a tag is the smallest change that removes the bookkeeping. For an unreadable picture, the handler shows a toast with "图片解析出错" and breaks out before anything is added to photoList.

Most of the work is in the test class. The existing test records a camera shot inline and searches the store's comments inline. I'll lift both into helpers so the new test can take many shots. The shot helper takes a flag for whether the camera writes its file. It deletes Constants.imgFile first, so a "not written" shot really finds no file rather than reusing the previous picture. The comment lookup becomes a small method over the store's "comments" array, matched on commentId. The first test keeps its assertions and just calls the helpers.

The new test has to pin down several things. First, a shot with no picture shows the toast and leaves imgview1 GONE. Second, with two photos, deleting the first and then the second does not fail and hides imgview2. This ordering is exactly the one that breaks with fixed indices. Third, after two more photos and deleting the first, a new photo lands back in imgview1 and makes it visible. Last, after saving with some content and waiting for the activity to finish, the store's comment for this order carries exactly 2 entries in commentImgUrlList. That proves the deleted photos were not sent and the failed shot added nothing.

Some things still need a look. The imageView3 branch still keys on photoList.size() == 3, and I should check that this branch is still reached correctly when the third photo is added. The gallery branch gets the same toast-and-break handling, and its placement code probably needs the same view-first rewrite.